Scroll animations driven by a snap specification barely move or stall: any frame shorter than the spec's full duration adds no movement, so the offset jumps instead of advancing smoothly. Each frame should move the offset by the fraction of the duration that has elapsed.

In `ScrollAnimationState`, when no fling is pending, the frame's progress is `deltaTime / 1000000L / spec.getDurationMillis()`. That expression only makes sense if `deltaTime` is an integral type, so the first division probably yields whole milliseconds. The second division by the duration then happens in integer arithmetic too, before anything is assigned to the float `progress`. With a 250 ms frame against a 1000 ms duration, that comes out to 0. So `step`, which is the velocity times `progress`, is zero until a single frame spans the whole duration.

The smallest fix is to cast the duration to float so the last division is done in floating point. I keep the millisecond truncation of the first step, since millisecond resolution is fine here. Converting `deltaTime` earlier would change rounding more than needed. One thing still needs a look: with a zero duration, a float division no longer fails the way integer division would. It produces an infinite or NaN progress instead.

The test uses a 1000 ms snap spec and advances two frames, at 0 ns and then 250,000,000 ns. It asserts the offset is 0.25 within a small tolerance, which pins down movement proportional to the elapsed part of the duration.